The dataset classes use names for the dataset lookup helper and the expression container that no longer match the shared helpers and types they rely on. This file is one of those that still refer to the old names. It needs to use the current names so that it keeps compiling and behaving the same as its sibling dataset operations while the rename is rolled out.

This operation currently resolves its source dataset through DatasetUtil.getEvaluableOperation in two places. The first is refreshData, which returns early on null. The second is getGeomSequence, which casts the feature's operation to AbstractDataSetOperation when the dataset is non-null. getValues builds an EvalContext holding "1" and passes it to evaluate with sDim, the requested dimension and -100, then releases the PostData once it has read the values. The shared code is moving to DatasetUtil.getDataset and ExpressionList, with ArgStack taking the place of DataConsumer. The sibling operations are being updated the same way, so this file will stop compiling unless it follows.

I am doing a pure rename rather than adding a compatibility alias, so that only one name survives. The null checks, the cast, the "1" expression, the arguments to evaluate and the release call all stay exactly as they are. I should still grep for any leftover uses of getEvaluableOperation, EvalContext or DataConsumer elsewhere. For testing, getValues and getGeomSequence should return the same results as before, and refreshData should still return early when no dataset is found.